In SessionEndStatus, the type of getEntries() and the helper that builds $ENTRIES carry unclear short names. Anyone reading or calling the enum cannot tell what they get back. The entries should be typed and built with the standard Kotlin enum-entries API, so the code can be read plainly.

Right now SessionEndStatus holds $ENTRIES as an a_2 built by f_2.r(values()), and getEntries() returns that a_2. Nothing in those names says it is a read-only list of the enum's constants in declaration order. The comment on the field already describes that behaviour, and kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()) express the same thing directly. So I am swapping the two imports and the field and return types, and leaving the constants, the comment and the Tb.b_2 import alone. I am not adding a wrapper or my own list type, because that would only hide the meaning behind another name.

The same pattern appears in sibling enums: SessionStatus, UserAuthType, WalletOrigin, GamificationStatus and the PaE mission enums. They should change together so callers see one type. Callers of getEntries() probably need a look so they expect EnumEntries. A test should check that getEntries() matches values() in order and size.